Every device settings screen parses the typed port with its own copy of the same try/catch and "端口格式不正确" toast. Some screens do this more than once. I want that behaviour to live in one place, so that changing the message or the rule means editing it once and all screens stay consistent.

Today this activity parses strPort in two save branches. Each branch wraps Integer.parseInt in a try/catch for NumberFormatException, shows the "端口格式不正确" toast and returns. The same block is repeated in the other device activities, and all of them extend TitledActivity. So the natural home for it is a protected helper on TitledActivity. It returns the parsed Integer, or shows the toast and returns null. That is simpler than a static utility, and it keeps ToastUtil imported in the base class. I am using null rather than an exception so that callers keep their early-return or break shape. Here the local becomes an Integer that the second branch reassigns.

Behaviour should not change. An empty string still needs the earlier checks, though parseInt would reject it anyway. Out-of-range text still fails. Auto-unboxing into encodeAddress and similar calls is only safe after the null check. A test should cover valid, non-numeric and overflowing input: the toast fires once, and nothing is saved.